The app tests start a backend server with FTP on port 21. When port 21 is already taken on the default address, for example by another test run or a local service, backend startup fails and every test fails with it. The tests should keep working in that situation.

Right now startBackend reads kshow.backend.port. If it is unset, it calls BackendServer.start(0, 21, null) once and records the HTTP port. The FTP listener needs port 21, so if anything already holds 21 the start throws and no test can run. Moving FTP off 21 is probably not an option, since the tests seem to rely on the standard port. Linux answers on the whole 127.0.0.0/8 range, though, so the same port can be bound on 127.0.0.2, 127.0.0.3 and so on. I'll set backend.ftp.host to 127.0.0.N and retry on IOException. The other files have to read that property when binding FTP and when building FTP URLs, and that still needs checking.

The loop has to stop. I'll give up at host 20 and rethrow the last exception so the real cause shows up. If kshow.backend.port is already set, no start is attempted. Some platforms, macOS among them, may not answer on 127.0.0.N beyond .1 without extra setup, so the retry helps mainly where that range is usable. A test should occupy 127.0.0.1:21 and confirm that the backend falls through to the next address.